The quarterly report reminder view model no longer builds against the current shared APIs. The repository now exposes its reminder stream through a getter function. The separator helper takes both the item type and the result type. Filter chips use different parameter names. The text-message intent builder renamed its source argument. Selection toggling is now called on the set itself. Please bring the reminder screen back in line so the module compiles. Selection, filtering, section headers and texting reminders should keep working as they do now, including the analytics events and the last-reminder update.

Today the view model reads `quarterlyReportRepository.quarterlyReportRemindersFlow` as a property. It builds its list with `insertSeparators<UiModel>` and a lambda typed on `UnitPersonnel?` pairs to produce unit headers. It toggles selection with a free `toggle(selectedUuids, uuid)` call. It builds `FilterChipState` with `fixed`, `selected` and `labelState`. It texts people through `createTextMessageIntent(..., source = ...)`. Each of these matches an older shape of a shared API, and the other call sites being moved at the same time point the same way. The submissions use case now calls `getQuarterlyReportRemindersFlow()` and `getCurrentQuarterFlow()`, and the household officiator uses `insertSeparators<UiModel.Officiant, UiModel>`.

The fix is to follow those shapes rather than add shims. I switch to `getQuarterlyReportRemindersFlow()`. I give `insertSeparators` both type arguments, `<UnitPersonnel, UiModel>`, so the input type is stated explicitly alongside the output. The lambda already names `UnitPersonnel?`, so the header logic stays the same. Selection becomes `selectedUuids.toggle(personnel.uuid)`, followed by the same `selectedRefreshFlow.refresh()` call. The chips map `fixed` to `showDropdown` and `labelState` to `text`. The status chip gets `showDropdown = true` because it opens the status picker, and the select-all chip gets `false`. The texting path passes `phoneSource` in place of `source`.

The edge cases are about keeping behaviour the same. Status selection is still true only when the filter isn't `ALL`. The select-all label still flips to "select none" when `total == selected`. Texting and `updateLastReminderAsync` still run only when the phone list is non-empty, and duplicate unit numbers can still be passed, as the existing comment says. The analytics event names stay exactly as they are. I still need to check that the new `toggle` extension really flips membership, adding when absent and removing when present, on the mutable set type `selectedUuids` uses. I also need to check that `showDropdown` means what `fixed` meant before, so the status chip doesn't lose its affordance.

Several other files need their own API updates too: the submissions and review-list use cases, the help bottom sheet and the individuals screen. Those are handled separately. A test should pin down three things. Toggling a person twice returns the selection to where it started. Separators insert a header at each change of `unitNumber`. Sending a text with selected personnel builds an intent with the reminder phone source and updates the last reminder for their unit numbers, while an empty number list does neither.